The app has no way to tell a debuggable build from a release build, so when the server sends invalid data nothing is reported during development. Debug builds should surface bad server data. List screens also need one clear, shared answer to whether a tap may open another section such as a person or magazine. In this app, that is always allowed.

Today FlipboardManager sets up its database helper and the current user in its constructor, but nothing records how the app was built. Code that parses server responses therefore cannot decide whether to complain about malformed data. I want a final field that is set once in the constructor from the application's ApplicationInfo flags, checking FLAG_DEBUGGABLE. Reading the manifest flag follows whatever the installed build actually is. Putting it on the manager, which every screen already reaches, avoids each caller repeating the flag check. Other callers, probably in the parsing and item code, still need to read debugBuild where invalid data turns up.

List views also need to ask whether tapping an author or magazine may navigate. In this app it always may, so a static isNavigationDisabled() that returns false is enough. The callers in the list adapters still need a look to wire it in. A test should pin down that isNavigationDisabled() returns false. It should also check that debugBuild follows the debuggable flag in both the on and off cases.